The code is cluttered with redundant casts that add noise and draw IDE and lint warnings. One example is `(int)` around `TeldUtils.dp2px(...)`, which already yields an int. This happens in adapters, dialogs, fragments and chart views. Clean them up so the code reads clearly and lints cleanly, without changing behaviour.

In this adapter the empty-state view's height is computed as Defaults.state minus an `(int)`-cast `TeldUtils.dp2px(50)`. Elsewhere `dp2px` results are passed straight into `setMargins` and subtracted from `Defaults.mode` to produce int values, so it probably already returns an int. If so, the cast is a no-op and the same height goes to `AbsListView.LayoutParams`. I want to confirm the return type before dropping it. If it returned a float, the unparenthesized cast would be doing real truncation, and removing it would stop the expression compiling. The same cleanup runs across sibling files. Examples are the `(View)` cast on `findViewById`, the `(ChargePriceModel)` casts on a list that is apparently typed, and the `(LineChartRenderer)` cast on `getChartRenderer()`.

I only strip casts that are provably redundant, not ones that change arithmetic. In `HomeFragment`, `(int)` binds only to the parenthesized difference. Removing it leaves integer multiplication and then division, so `itemHeight` is unchanged as long as the difference is already int. There is no runtime behaviour to test here beyond checking that it compiles and that the placeholder height is the same as before.